The sign-on options presenter no longer matches the renamed social-login request, sign-up data and analytics APIs that the rest of the app now uses. It still refers to the old field and parameter names, so it won't build alongside the updated profile, login and main-screen code. Bring it in line so that Google, Facebook and Apple sign-in still send the right provider, token, auth code, state and email fields. The single email-permission choice must still set both email preferences, and the sign-up and first-login analytics must keep reporting the same values.

Right now the presenter builds each SocialLoginRequest with the old argument names: name, token, authCode, email and socialAuthState. After a failed sign-in, the retry path copies socialLoginData with allowEmailCommunication and allowEmailAdvertising. The analytics calls pass signUpType and timeToRegionDismiss to eventSignupType, and method and timeToRegionDismiss to eventFirstLogin. The elapsed time comes from a top-level diffInSecondsFromNow(timeStamp = ...) call. The models and analytics trigger have moved to new names. MyProfilePresenter already uses emailMonthlyReport and emailBrandUpdates, and BaseLoginPresenter already passes secondsBetweenSignUpAndFirstLogin. So this file has to follow.

The fix is a rename at the call sites. The provider name goes to socialNetwork. The Facebook token goes to socialToken, and Apple's state goes to state. authCode and email stay as they are. The one user choice still fills both emailMonthlyReport and emailBrandUpdates. The signup event takes type and duration, and the first-login event takes loginType and secondsBetweenSignUpAndFirstLogin, with socialType as the login type as before. For the elapsed seconds I'll use the Long receiver form, socialSignUpTimeStamp.diffInSecondsFromNow(), which the shared date utilities now provide and BaseLoginPresenter already calls on its timestamp. I'll make sure socialSignUpTimeStamp really is an epoch-millis Long. I won't keep a separate helper in this file, because that would leave two ways to compute the same value.

The mapping per provider is where a slip would go unnoticed. Each provider fills a different subset of optional fields, so putting a value in the wrong named argument probably still compiles. Tests should check the request built for each provider: Google sets socialNetwork, authCode and email; Facebook sets socialNetwork, socialToken and email; Apple sets socialNetwork and state. Tests should also check that one permission answer sets both email flags, and that both analytics events get socialType and the seconds elapsed since the social tap. Other callers of the old names elsewhere still need a look.